Tapping the URL box or the search box in a web window's address bar does nothing today: the controllers the window factory creates for ids 18 and 19 are empty, so no input screen appears. Tapping the URL box should open an input prefilled with the current URL, and tapping the search box should open a search input. Pressing GO should close the input and load the typed URL, or a search for the typed term, in the same web window.

TitleBarController is an empty UiWindow, so message 1030, which carries the current URL in msg.obj, finds no handler and the tap is lost. I'll handle 1030 in handleMessage by building a UrlInputWindow, filling its input with the string in msg.obj, and pushing it with mWindowMgr without animation. GO goes through an OnEditorActionListener. It pops the input window and then sends 1145 synchronously, with a LoadParams holding the typed text and fromUser set, so the current web window loads it rather than a new one being opened. The pop has to happen before the send so the web window is on top when it loads.

AddressBarController does the same for the search input on 1032. Since the GO behaviour is identical, and the web window controller probably turns a plain term into a search URL, I'll make the listener a static nested class here and reuse it there instead of copying it. Sync 1624 closes the URL input, and 1623 closes the search input in AddressBarController. Each pops only if its own window type is on top, so a stray close message can't pop the web window. The test should tap each box via showInput, check the prefilled URL, press GO, and assert that the web window is back on top with the typed URL, or a search URL containing the term.